When I tap the shake button, the toast says the opposite of what happened. Turning shake off shows "Shake feature enabled", and confirming the dialog to turn it on shows "Shake feature disabled". The messages should match the new state so users aren't misled about whether shaking will toggle the light.

In the shake button's onClick, the branch taken when statemyshakebtn is true turns the feature off. It sets the shake1 drawable, sets the flag to false and writes the preference, yet its toast reads "Shake feature enabled". The BUTTON_POSITIVE case of the confirmation dialog is the reverse. It switches to shake2 and sets the flag to true, but its toast reads "Shake feature disabled". The state changes look right and only the two strings are swapped, so the fix is to exchange the two toast texts. I'm leaving the image, flag and preference logic alone.

A test should enable shake through the dialog's positive button and check the latest toast reads "Shake feature enabled". It should also check that the shake2 image shows, that "stateshake" is saved true and that a listener is registered on the accelerometer. Then it taps again and expects "Shake feature disabled", "stateshake" false and no listener left.